Nearly every home-screen test class repeats the same setup that turns off the terms screen, and a few tests dismiss it a second time inside the test. The duplication is noisy and easy to forget in new tests. The terms view hides parts of the launcher, such as the dock, so a missed call quietly changes what a test sees. Accepting the terms should be stated once, where the test fixture is declared.

Today each test class declares a plain HomeScreenFixture as a @Rule and then has a @Before method, usually named termsAccepted, that calls SettingsPrefs.setShowTerms(phone.app, false). In WidgetsTest, two tests (aOneCellWidgetDraggedToTheDockGoesBack and aWidgetLiftedForADragIsNotOfferedRemove) repeat that call even though the @Before already ran, and one carries a comment that the terms view hides the dock. FolderTest and ShortcutsTest fold the call into their own @Before setup. So the same intent is written in many places and in several styles. I'll give HomeScreenFixture a chainable termsAccepted() that returns the fixture, so each class can declare `new HomeScreenFixture().termsAccepted()` and drop its @Before.

The preference has to be written before any test body or @Before runs, because FolderTest and ShortcutsTest start the launcher in their @Before. The fixture probably needs to remember the flag and apply it when the rule starts, since phone.app may not exist while the field initializer runs. I need to check how the rule sets up the app. After this, the @Before and SettingsPrefs imports become unused in several classes and should go. FolderTest and ShortcutsTest keep their @Before for their other setup. Any other class whose import is still used keeps it. If the suites behave the same afterwards, including the two dock tests in WidgetsTest, that confirms the flag is applied early enough.